UI classes load images through raw numeric indices such as 528 for the dimmed background. These numbers say nothing about which asset they mean, and they silently break if the packed asset table is reordered. Image lookups should refer to assets by meaningful names.

In OutShow.initUI the background is built with Tools.getImage(528). The same literal shows up in UIFill, SetUp and ExpUp. Other screens also pass bare numbers: 211–217 in ExpUp, 145, 151 and 144 in RankIcon, and the 390s–400s in SetUp. None of these reads as an asset. If the pack is regenerated with a different ordering, every one of them points at the wrong image and the compiler can't catch it. The asset pack class com.selrelio.pak.PAK_ASSETS exposes named constants for these indices. For 528 the name is IMG_BACK. Using that constant keeps the runtime lookup identical but ties it to the generated name.

I could add local constants per class. That would just duplicate the mapping, and it could drift from the pack, so I reference PAK_ASSETS directly. This file needs only the import and the single substitution. The spine actor "ACTChuChang" is loaded by string and stays as is. The other UI classes receive the same treatment, including the particle id in RankIcon. There is no behavioural change to test. At most, I should check that IMG_BACK still resolves to the same background image, so the overlay renders as before.